In the doorbell settings screen, a settings page that is opened a second time in single-pane layout can come up without the doorbell's current settings. This affects image quality, speaker volume, motion detection and device name. Once a page has replaced the summary, the code still looks up the settings under the summary's tag and finds nothing, so the page opens without data. Reopening any of these pages should always show the doorbell's current values, so that a user can go back and forth between pages and still change and save settings.

In the page switch, cases 1017, 1020, 1019 and 1021 each fetch the WiFiDoorBellSettings with findSettings(SkybellSettingsSummaryFragment.CLASS_TAG). They fetch the lock list with findLockList under the same tag. That only works while the summary fragment is in place. In single pane a detail page replaces the summary. If a page is then shown again, the summary is no longer what findSettings reaches, so the settings come back null. The page would then be built with no data, or fail on it.

The fragment that now sits in its place already holds the same settings object. So when the summary lookup returns null, I fall back to the tag of that page's own fragment: VideoQualityFragment.TAG for image quality, SpeakerVolumeFragment.canonicalTag for volume, MotionDetectionFragment.canonicalTag for motion, and DeviceNameFragment.TAG for device name. The tag names are not consistent across these fragments, which is unclear but is what they expose. I could instead change how the fragments are swapped, for example by keeping the summary on the back stack, or move the settings into the activity. Both are larger changes to navigation across every page. The null fallback is local to each case and leaves the two-pane path, where the summary is still present, untouched. I leave the lock list lookup as it is. Whether findLockList copes when the summary is gone still needs a look.

Edge cases to keep in mind. The fallback only helps if the page that replaced the summary is the same kind as the one being shown again. Going from one kind of page straight to another would still give null, and that probably deserves a check of the navigation paths. The fallback also reads whatever object that fragment holds, so the object must be the up-to-date one after a save.

A test should open the doorbell's settings from the camera list and pick image quality, then save 720p and confirm that the stub server records VideoProfile "2". It should then open settings again and confirm that the page reads back the saved value rather than opening empty.